Search result rows sometimes show wrong or stale content. When a result has no cover image, or an empty image string, the recycled row keeps the cover from whatever series it showed before. When a series comes back with the same code but a different title, cast, cover or episode text, the list never redraws that row. Each search row should always reflect the current data for its series, including showing no cover when there isn't one.

In the bind path, the adapter loads the cover through FrescoUtil.loadUrl only when showImg is non-null and otherwise does nothing to binding.small.ivCover. Rows are recycled, so an item with a null cover inherits the previous item's image. An empty string also passes the null check and gets handed to the loader, which probably fails or leaves the old image up. I'll guard with isNullOrEmpty and, in the other branch, clear the view with setImageDrawable(null). That keeps the Fresco call unchanged for the normal case and gives the missing-cover case an explicit blank state.

The second problem is in DIFF_CALLBACK. areContentsTheSame just calls areItemsTheSame, so any two items with equal showIdCode count as identical and the row is never rebound. The existing comment even states this. I'll keep identity keyed on showIdCode and make contents also compare the fields that rows visibly depend on: showTitle, actors, showImg and episodesTxt. I'd rather not rely on Series.equals, because I don't know whether it's a data class or which fields it covers, and comparing by reference would rebind every row on every load. The comment needs rewriting to describe the new behavior. Tests should cover three cases: a row rebound from an item with a cover to one with a null or empty showImg ends up with no drawable; two series with the same code but different titles are the same item but not the same contents; and fully equal items count as the same contents.